On a device with a locale that writes decimals with a comma, such as German, tapping a working shoe or bike in the equipment settings does not open the edit box. The distance text can't be read back as a number. Tapping an item should open it for editing whatever the device locale is.

In PrefsEquip the list rows build "distance" with String.format("%.2f", distance), which follows the default locale. Under Locale.GERMANY that gives something like "0,00". The comment there says the click handler parses this text back with Double.valueOf, and Double.valueOf rejects a comma. So the tap probably fails before the edit box appears. The fix I want is to pin the format to Locale.US so the stored string always uses a dot. I prefer that to making the parser locale-aware, because the string is an internal hand-off. Fixing it where it is produced keeps every reader of that value consistent. The distance shown to the user then also uses a dot, which I accept.

While here, I am also changing mDataCB so that any non-Success status dismisses the progress box. Today only EmptyData does, so other statuses leave it open.

The test switches the default locale to GERMANY and restores it in a finally block. It adds "Trail", waits for one row in lv_work, taps it, and checks that the name field of the edit box reads "Trail".